In the line-drawing view used for recording and playback, three behaviours are wrong. A selection that begins at the very start of the timeline produces a data range that includes the leading chunk of the buffer, which shouldn't be sent. Play data is pushed out even when playback isn't running. The left and right selection handles react to touches while no selection is active. Selection ranges should skip the first chunk, data should go out only during playback, and the handles should respond only while selecting.

The selection range in strDataBuffer is currently computed as mSelectStartTime / intervalTime * 3. When the selection starts at time zero, or within the first interval, this gives an index of 0. The range then begins at the first three-character slot, and I don't want that slot included. I'll clamp the slot index to at least 1 before multiplying by 3. This applies in both places that compute start, and the end computation stays the same. One edge case needs a look. If a selection falls entirely inside the first interval and the buffer is short, the clamped start could exceed end after end is capped to strDataBuffer.length(). So the substring logic that follows should be checked for a start greater than end.

In the redraw/play loop, sendPlayTime() and sendPlayFunData() run on every pass. Only the play time should update unconditionally. The fun data should be sent only when isPlay is true, so I'll wrap that single call in the same isPlay guard. For touch, ACTION_DOWN checks mLeftRectF and mRightRectF whether or not a selection exists. This can set needDelay and increment inRectTarget on handles that are invisible or stale. Gating both checks on isSelect fixes that. Tests should cover three things: a selection starting at zero yields a start index of 3, no fun data is sent while paused, and a touch on the handle areas without a selection leaves inRectTarget unchanged.